The binding classes in the databinding package, ItemRechargeBinding among them, implement an unclearly named interface, b_2. They find their child views through an equally opaque helper, c_2.a, and take layout and view ids from an AppResources holder. Readers and tooling cannot tell what these types are, and the classes do not plug into code that expects standard view bindings. The bindings should rest on the standard AndroidX view-binding types and the project's R resource class. Their behaviour should stay the same: same required views, same missing-view handling.

Today ItemRechargeBinding implements b_2. Its inflate method inflates AppResources.LayoutIds.item_recharge with attach set to false and then adds the root to the parent only when attachToParent is true. Its bind method looks up ivCoin, tvCoinAmount and tvPrice through c_2.a, in that order. It records each id before the lookup and leaves the missingId block on the first null result, so the failure points at the first absent view. The opaque names hide that this is ordinary view-binding plumbing. I mean to make ItemRechargeBinding implement androidx.viewbinding.ViewBinding and to do the lookups with ViewBindings.findChildViewById. Ids will come from R.layout and R.id.

I don't plan to rewrite the lookup logic, for example with plain findViewById or a different failure path. The missingId labelled-break pattern, the lookup order and the casts all stay, so the only change is which types and resource class are referenced. That keeps the change mechanical and lets me apply it uniformly across the sibling bindings: GiftPanelGiftItemBinding, AdapterTreasureChestOpenBinding, AdapterSignInBinding, AdapterSignIn1Binding and the rest. I still need to check that the R class has every id and layout name used so far. In particular ivCoin, tvCoinAmount and tvPrice must sit alongside snake_case ids like tv_price. I also need to confirm that the project depends on the AndroidX viewbinding artifact. Once nothing references b_2, c_2 and AppResources, they can probably go, but I need to check for other users first.

A test should inflate item_recharge and check that all three fields are non-null and that rootView is the inflated root. It should also remove each required child in turn and check that bind fails naming the first missing id in lookup order. Finally, it should confirm that attachToParent adds the root to the parent exactly once.